The sports page's goal line and week totals (kcal and km) are only checked in the main-screen tab test, which asserts a hard-coded "Goal: 10000 steps". These checks belong with the step tests and should follow the watch's actual target, not a fixed number.

Today MainScreenTest's tab test adds 3000 steps for its watch, taps Sports, and then checks two things: that "Goal: 10000 steps" is on screen, and that the week's totals appear in plain form as "120 kcal" and "1.5 km". That test is about tabs switching the pager, so the sports content is out of place there. The goal number is also a literal that only matches while the stub server's default aim stays at 10000. I want to move those assertions into StepTest and drop them, along with the addSteps call, from the tab test. The tab test then only checks the pager index.

In StepTest's weekHistoryAddsUpTheDays I'll first add 3000 steps for the test's IMEI, tap Sports, and check for "Goal: " plus server.state().watch(IMEI).aim plus " steps". That way the check follows whatever target the fake server holds. The kcal and km strings stay as literal texts, since they are what the page shows for 3000 steps. Where a check fails, the assertion message should print host.screen(). This needs an assertTrue import, and the class comment should say the test now covers the goal and totals as well.